HomeFragment, like several other screens that extend a presenter-typed base class, is cluttered with casts the compiler does not need. ImageView parameters get cast to ImageView, and the presenter gets cast to MasterPresenter even though the class already declares that type. These casts add noise and IDE warnings and suggest a type mismatch that does not exist. Remove them without changing behaviour.

HomeFragment extends BaseRxFragment<MasterPresenter>, so `presenter` is probably already typed as MasterPresenter through the generic parameter. That makes `((MasterPresenter) presenter)` in the letterAdapter listener's onProgressUpdate and onRefresh a no-op. The banner ImageLoader callbacks declare `displayImage(Context, Object path, ImageView imageView)`, so casting `imageView` to ImageView before `setScaleType` and before Glide's `into` changes nothing either. Nothing is wrong at runtime; the casts are only noise. I drop just those casts.

The `(String) path` cast stays, because `path` is an Object and the cast picks Glide's String overload of load. The same cleanup applies in the sibling classes: HeadlineArticleAdapter, MasterHomeDynamicFragment (including the SpManager.getObject result, which is presumably generic over the class argument), Master2DetailDynamicFragment, Master2DetailDynamicHistoryFragment and TopicDetailActivity's `mPresenter`. The presenter casts among those rely on their base classes typing the field generically, and I should confirm that before removing a cast. There is no new behaviour to test. A successful compile, plus a check that the banners still load and the letter clicks still reach the presenter, is enough.